When creating or updating an AI identification fails, for example because the server can't be reached, the failure is silently swallowed. The user gets no error, and the check screen never hears that it ended. A failed check should report its error so the screen can show it and let the user close it.

Right now, in both createIdentify and updateIdentify, the Failure branch just evaluates results.exception and throws the value away. Nothing is told, so whoever waits on the delegate gets no callback when the request fails. Only the success paths do anything: one calls completed(), the other posts AiStartIdentifyEvent. The fix I want is the channel the rest of the flow already listens to. The delegate's aiIdentifyDidCompleted takes the identify, a list of results and an error, so I'll call it with an empty arrayListOf() and an AssetError built from the exception's message. I prefer that to a separate error callback or event. The message may be null, and AssetError probably needs to accept that, which is worth checking.

delegate is nullable, so a safe call is right here. completed() still isn't called on failure. A test should point the server at an unreachable address, run a check, and assert that the error shows and its button closes the screen.